When the shop items are fetched from the server, the saved result is then read back from the local store. Today that read can happen before the save has finished. The list the caller gets can then be empty or stale. The freshly fetched items should be saved before they are read back, so the callback always reflects them.

In fetchItems, the onFinish handler of GetShopItemsReq calls saveItems and then re-enters fetchItems with refresh false. saveItems wraps its work in runInBackground, so the clear-and-insert runs on another thread. The existing comment already admits the re-read may run before the insert completes. The refresh false flag stops an endless loop, but that means an empty read gets posted as the final result. I will move the body into a private storeItems that does the work inline, and call it directly from onFinish. That way the write finishes before the re-entrant read.

I am keeping saveItems as a thin wrapper that calls storeItems inside runInBackground. Other callers probably rely on it staying asynchronous. That spares me a check of every call site. I still need to confirm that onFinish is not delivered on the main thread, since a synchronous database write there could block it. A test should fetch with an empty table and assert the callback receives the fetched items, not an empty list.